HippoActivity attaches a fresh LiveData observer every time the inferior platform ad is loaded, a Firebase deactivation is requested, or an ad click event is registered. Repeating these actions stacks observers on the same LiveData. Each action should be handled by exactly one observer, so that handlers do not pile up over the activity's lifetime.

In HippoActivity, three flows call a ViewModel method and then call observe(this, ...) on the matching LiveData. The first calls doPlatformAdsInferior and observes mPlatformAdsInferior. The second calls doUsuarioDesactivarFirebase and observes isUsuarioDesactivarSuccess. The third calls doRegistrarEvento and observes mIsRegistrarEventSuccess. The activity is the lifecycle owner, and these code paths probably run more than once, for example on repeated clicks or menu actions. Each run registers another observer on the same LiveData. contentIfNotHandled keeps the Event from being consumed twice, but the dead observers stay in memory, and which observer gets the new event depends on registration order. The same pattern in PublicidadDialogFragment is being fixed the same way.

The least invasive fix is to call removeObservers(this) on each LiveData right before observing it. That keeps one observer per owner and does not require moving the observers into onCreate, which would also mean restructuring how the callbacks capture local state. Calling removeObservers(this) only drops observers owned by this activity, and none of them is needed once the new one is attached. A test should trigger each flow twice and check that the LiveData has one active observer and that the handler runs once per event.